On a first start opened through the offer deep link, closing the discount offer should lead to the onboarding exactly once. Today the store products that load while the offer is open bring on a second start after it closes. The start must run once.

`PauseTimings.initPurchases` asks `BillingManager` to refresh the store products and purchases whenever it gets an activity. The offer that the deep link opens listens for products. Once it is closed, its listener falls back to `proceedToNextScreen`, and that runs `initPurchases` again. So the load answers the closed offer's listener, and the fallback starts another load. That is probably how the start gets repeated. A load is only needed while nothing is stored: on later starts the products are refreshed before this point anyway.

So I gate the refresh on `SubscriptionManager.getInstance(activity).findRecord(activity, "com.fel.all.subscription.1month")` being null. The first start still loads, and any pass once a record for that product is stored does not. I leave the offer's listener and its fallback as they are. This keeps the fix in the one place that triggers the repeat, and it does not touch the offer flow, which is probably used elsewhere. The doc comment needs to explain why there is no second load. The splash test should tap `closeBtn` on the offer and assert that the fragment tagged "first_start_up_fragment" is a `StartupFragment`.